The favourites and recents store only half works outside the search screen. The recents store insists on the search activity as its context, so any other screen that opens recents fails with a cast error instead of getting an empty list. Screens that show favourite stops, places or recents also have no simple way to add, remove or update one entry. They have to handle the whole list themselves, and two screens can end up showing different contents. Any screen should be able to use any kind of list with an ordinary context, and all screens should see the same stored contents.

Today FavoriteStore extends Coroutines and overrides retrieveList, storeList and updateItem. It keeps one list per kind: 0 lines, 1 places, 2 stops, 3 recents. Each list is stored as a JSON string written with writeUTF into a private file, and a read falls back to an empty list when the file is missing or unreadable. The recents path is the odd one. Its constructor takes a SearchActivity, and both the read and the write of "Recents" cast the context to SearchActivity before calling openFileInput or openFileOutput. The existing comment says that ClassCastException is rethrown rather than turned into an empty list. So a recents store built from any other screen either cannot be built or blows up.

The cast adds nothing. openFileInput and openFileOutput are plain Context methods, so I can drop the cast, drop the SearchActivity import, and let the kind-3 constructor take a Context. The other constructor already stores a plain Context for kinds 0 to 2. Existing callers that pass a SearchActivity still fit, because an activity is a Context.

The Gson holder is built through Initializer(1), Initializer(2), Initializer(0) or Initializer(10) depending on the constructor. The kind numbers there are unclear and only feed a lazily created Gson. I'll replace each with LazyKt.lazy(Gson::new), which says plainly what is made. Initializer may then have no users left, so that needs a look before anything is deleted.

Next I'll drop the Coroutines base and the @Override markers. What that base contributes beyond declaring these three methods is unclear. The store itself needs nothing but a Context and a kind. Any caller that holds a FavoriteStore through a Coroutines-typed reference will break, so I still need to search for those and retype them.

For the screens, I'll add small mutators: getItems, insert, remove and save. Each reads the stored list, changes it and writes it back. I could cache the list inside the instance, but then two stores of the same kind in different screens would drift apart. Going back to the file on every change is what keeps them agreeing, and the lists are short. save looks up the stored item equal to the given one with indexOf. It copies values over through the existing updateItem, then stores the list. If nothing equal is found, nothing is written. The callers use names like getStops, getPlaces, favoritePlaces, addStop, insertStop, addPlace, removeStop and removeRecent, so I'll add those as thin aliases rather than rename every call site.

There are edge cases to keep in mind. insert relies on ArrayList.add, so an index past the current size throws. remove and save depend on the model classes' equals, so I should check how FavoriteBusStop, FavoritePlace and Recent define it. With the item typed as Object, remove resolves to remove(Object), not the index overload.

Tests should cover several things:
- A kind-3 store built from a plain Context returns an empty list when "Recents" is missing, and round-trips a stored list.
- An insert through one instance is visible through getItems on a second instance of the same kind.
- remove drops only the equal item.
- save with an absent item leaves the stored contents unchanged.
- save with a present item writes the new values.